ScreenUtil exposes duplicate names for the same things. moodNames aliases iconNames, emoticonsByName aliases emoticons, and bindSubPage only forwards to bindPage. Callers mix the two sets of names, which is confusing to read. Clean this up so each concept has one name. Behaviour must stay the same.

Right now ScreenUtil declares moodNames as a final reference to iconNames. After building the emoticons table in its setup loop, it assigns emoticonsByName to that same Hashtable. bindSubPage does nothing but call bindPage. Its comment talks about laying a sub page out at the canvas width and rendering it into an image, but it does neither. These aliases carry no behaviour of their own, so I want to drop them and call the real members everywhere. Keeping bindSubPage as a thin wrapper would keep a misleading comment alive, so removing it is better than documenting it.

Callers that need updating are DiaryListCanvas's entry-line building (mood icon lookup and page binding), MoodListScreen's list construction and selection, DiaryJobsTest and ListCommandsTest. Other references across the project still need a search. The lookups stay identical: same arrays, same hashtable, same page.canvas assignment. The tests should still show the mood names in the Emotion list and "Sad" resolving from a stored mood index.